The password-reset flow in LoginSmsrtpwdServer hardcodes its server action paths inline, both for sending the verification code and for submitting the new password. The rest of the app is moving every endpoint path into one shared place. This file should follow that pattern so paths can be found and changed in one location, with no change in behavior.

Right now LoginSmsrtpwdServer passes "/userAAction!checkCodeChangePassword.action" to hfpassword.sendRequest when submitting the phone, verify code and MD5-hashed password. It passes "/userAAction!passwordVerifyCodeSend.action" when requesting the SMS code. Registration, feedback, avatar upload, activity queries and bracelet binding are all being switched to named entries in com.calronia.sh.util.Constants. That class already supplies HTTPHOST. Leaving this file on literals would split the endpoint list again.

I'll import Constants and refer to the two paths as Constants.EDITPASSWORD and Constants.TOFINDTHEPASSWORD. Those entries must exist in Constants and hold exactly the old strings, and I still need to check that, since a single wrong character breaks the reset silently. The mode argument (1), the parameter names and the values stay untouched, and so do the MD5 hashing and the handler setup. A check should confirm that each constant equals its former literal. It should also confirm that the code-send and change-password requests still hit the same paths with the same parameter lists.